The engine's font accessors are misleadingly named. Fonts come from Game.getScreen and Game.menuScreen, which read as if they returned screens. This makes text-drawing and layout code hard to follow. The fonts should be reached under names that say they are fonts, with no change in behaviour.

TextUtils.draw and the line-wrapping method both fetch a BitmapFont through Game.getScreen(font). The class comment also points readers there for the meaning of the font index. The name suggests a screen object, yet it returns a font. It sits right next to real screen classes like BaseScreen, so a reader can easily mix them up. I rename the accessor to Game.getFont and the menu font field to Game.menuFont. Wrapping getScreen or adding an alias would leave both names alive and keep the confusion.

Every caller has to move over in the same change, or the build breaks. That means AchievementPanel, MessageBox, TextPanel, TextListScreen, ChampionshipResultScreen, and probably more. I'll search the project for leftover getScreen and menuScreen uses. Nothing about rendering changes, so the test that matters is that the project compiles. Wrapped text and line heights should come out identical for each font index.